The call-message sender no longer compiles against the reworked user-info and call-message model classes. The role checks and a few payload field assignments still use the old forms. Anchors and interviewees should still send to the target account, and other users to their agent. The session message should still carry the account when `direct` is 1, and the rebuilt call message should keep the attachment's time. The code should build again with that behaviour unchanged.

This object reads the current user from `UserRepository.getUserInfo2()` in several places. `intervieweeFlag` checks whether that user is an interviewee. `sendMessage`, the attachment-based resend path and the path guarded by `AppState.containsMessage` each check whether the user is an anchor to pick the recipient. Those checks call `isInterviewee()` and `isAnchor()` as functions. The user-info class now probably exposes these as boolean properties, so the calls fail. The fix is to read them as properties. The surrounding logic stays the same: the null-safe `== true` on `isInterviewee`, and the `properties == null ||` and `userInfo == null ||` guards on `isAnchor`.

The message classes changed too. `callSessionMessage.account = account` and `callMessage.time = attachment.time` rely on Kotlin property syntax, which needs a matching getter with a compatible type. That pairing probably no longer holds for these two fields, so I call `setAccount` and `setTime` directly. I am not touching the other assignments such as `callMessage.reason`, `callMessage.direct` and `callMessage.account`. They apparently still resolve as properties, and changing them would only add noise. The `direct == 1` condition around the account write stays as it is.

I need to check for remaining call sites of the old `isAnchor()` and `isInterviewee()` forms elsewhere in the project. The compiler will flag them anyway. A test should cover recipient selection in each path. An anchor sends to `account`. A non-anchor with an agent sends to the agent id: the transfer's `anchorId` in `sendMessage`, and the attachment's agent in the resend path. A null user info falls into the non-anchor branch. The test should also confirm that the resent message keeps the attachment's time and that the session message carries the account only when `direct` is 1.